The web verification details request silently drops the locale its callers pass in, so the request body never carries current_locale and the server cannot localise the verification page. The locale should reach the body next to city, stage and proposal id.

Today GetWebVerificationDetailsRequest hands four values to the proposal-based PurchaseRequest constructor: clientInfo, locationId, returnUrl and giftCardPin. They end up as city_id, stage and proposal_uuid. The giftCardCode argument is never used, but callers actually pass the locale in that slot. The parameter names do not match what callers send, and the doc comment about location, return URL and PIN is wrong. The PurchaseRequest doc already says current_locale stays null on that path. That is the cause: the proposal-based constructor has no way to accept a locale.

I could set mCurrentLocale after construction. I prefer to add current_locale to the @JsonCreator constructor between stage and proposal_uuid. That keeps serialization and deserialization symmetric, and it makes every caller of the old four-argument form fail to compile, so each one has to be checked, Jackson included. The proposal id may be null, and proposal_uuid then stays null. env and payment_details stay null as before. I fix the comments here and leave the misleading parameter names for now. A test should serialize a request and assert that city_id, stage, current_locale and proposal_uuid carry the passed values. It should also round-trip the JSON through the creator.